The logging calls in the product-detail discussion callback use an unclear short-named API (`d.c.a.a.a("devuser").a(...)`). Nobody can tell what it does without digging. The rest of the codebase is moving to one readable tagged logger. This callback should log the same responses under the same "devuser" tag, but readably.

UgcDiscussCallback2 logs the whole BaseResponse under the "devuser" tag in both onFail and onSuccess. It does this through `d.c.a.a.a(tag).a(value)`, a form whose meaning is unclear from the name. Every file I'm touching uses the orhanobut Logger with `Logger.t(tag).d(value)`, and the same old call in MatchCountCallback2 is being replaced there too. So I import com.orhanobut.logger.Logger here and swap both calls. I keep the tag and the logged object as they are, and I use debug level.

The view model updates stay as they are. On failure, `ugcDiscuss` is set to null. On success, it gets `response.data`, which may be null. In onSuccess the log line still comes before that assignment. Other callers of the old `d.c.a` API probably remain, so I'll grep for them. No behaviour changes beyond the log output, so a test would only need to check that `ugcDiscuss` still ends up null on failure and holds the response data on success.